The sorting code in the drag RecyclerView adapter is padded with throwaway temporaries. Each sort result goes into a one-off local (sortList, sortList2, sortList5) before it is assigned to displayList, and each comparator stores its difference in a local before returning it. This makes the ordering steps harder to read. Please tidy it so the sort, click and new ordering reads directly, with behaviour exactly unchanged.

The method sorts displayList three times. First it calls sortWorkBySort. Then it calls sortWorkByClick, but only while the static isFirstTimeSort flag is set, and clears the flag afterwards. Last it calls sortWorkByNew. Each result goes through a temporary local with a meaningless name before it is assigned back. The comparators in sortWorkBySort and sortWorkByClick compute o2 minus o1 into a local flag and return it. None of these locals add meaning, so I assign each call's result straight to displayList and return the subtraction directly.

This is purely a readability cleanup, so order, conditions and the flag handling must stay identical. I am keeping the existing comments, including the one saying the flag is static and so runs once per process. I am not touching the subtraction comparators either, even though they carry an overflow assumption. Switching to Integer.compare would be a separate decision, and the comment already records that risk. No other code needs to change. A test would check that the final order of displayList is the same as before for a fixed input, both on the first call and on a later call.